ChatPageDto keeps its lazily built child serializers in an array typed with `t34`. That is an unclearly named type, and the generated serializer code reads these entries through `getValue()` just as it would read a standard Kotlin lazy value. Other DTOs in the project have the same pattern. The wanted outcome is that `$childSerializers` and the local views of it in the serializer are typed as `kotlin.Lazy`, so readers and tooling see what the entries actually are. Serialization behaviour must not change.

Today ChatPageDto declares `$childSerializers` as `t34[]`. The static initializer fills the array with one entry, built by `PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, messagesSerializerFactory)`. The deserialize and serialize paths in the nested serializer copy the array into a local `childSerializers` and call `getValue()` on index 0, casting the result to `KSerializer` for the `messages` list. The object is used only as a lazy holder, yet its declared type is the opaque `t34`. That hides the contract from anyone reading the code.

I'm retyping the field, the two locals and the array construction to `kotlin.Lazy`, and swapping the `t34` import for `kotlin.Lazy`. I'm keeping the wrapper call and its `LazyMode.PUBLICATION` argument as they are, and only changing the declared type around them. This is more conservative than also rewriting construction to Kotlin's own `lazy` function. It relies on `createMotionSpec` returning something assignable to `Lazy`, which I still need to confirm at its declaration. Probably `t34` itself needs a look too, to settle whether it is an alias or a distinct interface. The same retyping applies to ChoiceMetaDto, CharacterCompletenessDto, AssistantReplyDto, BackupRestoreDto and other DTOs with the same array, and every file has to agree with the return type of its helper, which is `createMotionSpec` except in CharacterCompletenessDto, which uses `PaymentStoryUtils.lazy`.

The array length and index positions stay the same, as do the `shouldEncodeElementDefault` / `ts3.q(messages, dp2.d)` default check and the `getValue()` calls. A test should round-trip a ChatPageDto with a non-empty `messages` list and with the default empty list. It should also confirm that repeated `getValue()` calls on `$childSerializers[0]` return the same serializer instance.